A server-side failure (HTTP 500) in HttpAsyncTask is reported to callers as an authentication error, so apps may log users out or prompt re-login when the server just failed. Also, every task shares a single static HTTP client. Each task should use its own client, and a 500 should be reported as a network/server error.

HttpAsyncTask maps response status codes to CommonError values. A 401 correctly becomes AUTH_ERROR, but the branch for 500 also sets AUTH_ERROR, which is probably a copy-paste slip. Callers that react to AUTH_ERROR by clearing credentials would then misfire on ordinary server failures. I'll make 500 report NETWORK_ERROR, matching the final else branch. I'm keeping the explicit 500 branch rather than folding it into the else, because it documents intent and leaves room for a distinct server error code later. I'm not adding a new enum value now, since other code probably switches on the existing names.

The client field is static, so every task instance shares one HttpClient. Its configuration or lifecycle can then leak between concurrent tasks. Making it an instance field ties it to each task. I still need to check where client is created and shut down, because any static access to it elsewhere in the class must change too. A test should pin down that 401 yields AUTH_ERROR and 500 yields NETWORK_ERROR.